The adapters, DownloadAdapter among them, are full of explicit casts on findViewById results, like (ImageView) and (LinearLayout). Lint flags these as redundant casts, and they clutter the view-binding code. The casts should be cleaned out across the adapter classes so lookups read simply, warnings go away, and behaviour stays the same.

In DownloadAdapter, ProgressViewHolder casts the result of v.findViewById to ProgressBar. The item view holder does the same for imgThumbVideo, imgShareWhatsappListItem, imgDeleteVideo (ImageView) and layoutItemClicked (LinearLayout). The casts date from before findViewById became generic. Since the platform signature is <T extends View> T findViewById(int), the assignment target already fixes the type, so the casts are redundant noise. I simply drop them. I don't wrap lookups in a helper or move to view binding; that would be a larger change than this cleanup needs. Runtime behaviour is unchanged, because a wrong id or type would still fail with ClassCastException at the assignment, just as before.

The same pattern runs through the sibling adapters. MoreAppAdapter, WalletAdapter and RecentPaymentAdapter use it both in view holders and in dialog lookups. ViewPagerAdapter also has a needless LinearLayout cast in isViewFromObject, and a ViewPager cast around container.addView, which makes its ViewPager import unused. I fix those together. The compile SDK probably needs a check that it is 26 or newer, so inference works. No new test is needed: a build plus a quick run through each list and dialog covers it.